The ticket-search history list is rebuilt on a background worker while the history dialog reads the same list on the main thread. The dialog can therefore see a half-filled list or hit a concurrent-modification failure. The history should only ever appear fully built.

Right now the background code opens the database and calls db.getTrain(tag). When tag equals flag, it assigns a fresh ArrayList to the list field straight away. It then walks the cursor from last row to first, adding a YuPiaoHistoryBean for each row with start station, end station and train number taken from columns 1 to 3. Because the field is published before the loop, the history dialog on the UI thread can read it mid-fill. Nothing orders the worker's writes against the dialog's reads, so the dialog may also see stale data.

My plan is to fill a local final list and only assign it to list inside runOnUiThread, so every access to the field happens on the main thread. I'm choosing this over synchronizing every reader because it touches only this spot, although the other readers of list still need a look. The cursor and db still close on the worker as before. A test should open the dialog during a rebuild and check that it shows either the old list or the complete new one.